A guest who opens a shared link to a full class and taps Join Waitlist gets a sign-in dialog. Tapping "Register now" in that dialog should take them to the club's registration page, so newcomers arriving from a share link can sign up and join the waitlist.

The start-jobs test already opens a class share link for class 102, waits for ClassInfoFragment, and checks that "Vinyasa Flow" is visible. It then moves straight on to the program link. Nothing covers what a guest can do from there. The class is full, so the bar offers Join Waitlist, and a guest tapping it sees the re-login dialog. That dialog's "Register now" needs to land on AccountRegistrationFragment for the club. Its current handler probably does something else, or nothing useful, when the flow starts from a deep link, and that needs a look in the dialog code.

I'll fix the dialog's Register action in the other files rather than add a separate registration entry point on the class screen. That keeps one sign-in path for all guest-gated actions. The test goes in the existing link scenario. It taps the bar through ClassJobsTest.tapBar, waits for reLoginDialog, clicks "Register now", and asserts that the current screen is AccountRegistrationFragment. The second launchLink for the program should still work after this.